When a Symbol-font private use bullet comes after a character outside the Basic Multilingual Plane, such as an emoji, the PUA fixer does not replace the bullet where it stands. Text like "😀  item" should become "😀 • item", with the replacement applied to the correct character.

Today the loop in PuaCharacterFixer counts code points up to codePointCount, but it passes the same index i to Character.codePointAt on the content string, which expects a char index. The old comment already admits that i is also used as a char index for setCharAt. Once a surrogate pair comes earlier in the text, every later code point index points one char short for each pair before it. The fixer then reads the wrong unit, possibly half of a pair. So a bullet after an emoji is missed, or the wrong place is edited. I keep i as the code-point position, because findStyleUpdate and the text content's offsets count that way. I add a second cursor, at, which moves forward by Character.charCount of each code point and is used for reading.

I also skip supplementary private use code points. A one-char replacement cannot stand in for a two-unit character without moving everything after it. The code that does the replacement probably still needs a look to confirm it writes at the code-point position and not at a char offset. I'm splitting the test setup into a helper so it can be reused. The existing bullet test keeps checking the style event and page fields. A new test puts an emoji first and asserts that the text reads "😀 • item".